Our Hilt-style fragment base classes build their fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, a nested class of an internal Hilt manager. That ties every fragment to the wrapper's concrete type and constructor. We want all fragments to get their wrapper from the fragment component manager instead, consistently across the codebase, so the wrapper's type can change without touching each fragment.

Today Hilt_MyDocumentsFragment creates its wrapper in two places. In createContextWrapper, guarded by contextWrapper being null, it wraps super.getContext(). In the inflater override it wraps the local inflater and then calls cloneInContext on the local inflater with that wrapper. Both places name ViewComponentManager.FragmentContextWrapper as the declared type and call its constructor. Other generated fragments follow the same pattern: FeedbackFragment, the Trips fragments, the login and biometric ones, and probably more. I'm moving all of them to FragmentComponentManager.createContextWrapper(context, fragment) and declaring the locals as plain ContextWrapper. That removes the ViewComponentManager dependency entirely, so the import switches over.

Keeping the constructor and only changing the import won't work, because the nested class still lives under ViewComponentManager. The factory also returns ContextWrapper, so I have to widen the local types. It's worth checking that nothing downcasts contextWrapper back to the concrete class. The lazy once-only creation and the hasParentContext check stay as they are. A test should confirm that views inflated through onGetLayoutInflater still get a ContextWrapper whose base is the original context. It should also confirm that repeated attaches reuse the same wrapper.